The content-with-bottom-navigation coordinator behavior is meant to resize the main content so it sits above the bottom navigation bar. It currently relies on an unclear import, `ac.b_2`, and on method names `m` and `s` that do not match the real CoordinatorLayout API. As a result the measuring override probably never takes effect and the file may not even compile against the material library. The behavior should detect the actual bottom navigation view and hook into CoordinatorLayout's standard child-measuring callback, so content height accounts for the bar.

Right now the behavior declares that it depends on any LinearLayout sibling, as `layoutDependsOn` does. Its measuring override, oddly named `m`, then looks among the dependencies for a LinearLayout that has a child of type `b_2`. It computes a height from the parent height, subtracts the dependency's height when its translationY is zero, and adds back the height of the dependency's first child. Finally it calls `parent.s(...)` with an EXACTLY height spec. The override also lacks the `heightUsed` parameter, so its signature does not line up with `CoordinatorLayout.Behavior.onMeasureChild`. That means it is either a compile error or a method the framework never calls. Either way the content is never shrunk.

The fix is to use the real types and names. I will check children with `BottomNavigationView` from the material library and rename the override to `onMeasureChild` with the full six-parameter signature, including `heightUsed`. I will delegate through `parent.onMeasureChild(child, widthSpec, widthUsed, heightSpec, heightUsed)` and pass `heightUsed` straight through instead of dropping it. I could keep a name-based lookup, but the type check is clearer. I will also update the comment on `layoutDependsOn` to name the type.

Edge cases stay as they are. When no LinearLayout holding a BottomNavigationView exists, the code still returns false so the default measuring applies. When the bar is translated away, only the app-bar child height is added back. The material dependency probably needs to be present in the module's build file, and any layouts using this behavior are worth a look. A test should put the behavior in a CoordinatorLayout with a LinearLayout that wraps a BottomNavigationView. It should confirm that the content's measured height equals the parent height minus the bar height plus the first child's height. It should also confirm the default measurement when no bar is present.